Several test classes each carry their own private copy of the "start the app from the splash to the main screen" step, and the copies have drifted: some destroy the splash before asking for the next screen, others after. The start should be defined once, for every test to share.

Right now SettingsTest, AccountLoginTest, AccountSwitchTest and ProfileTest each build LoadingActivity through Robolectric, call settle(), fetch MainActivity with next(), and run pause/stop/destroy on the splash. AccountLoginTest destroys it before calling next(), while the others call next() first. AccountStartTest has its own startApp that returns the LoadingActivity itself. AppTestCase already has launch(), which sets up an activity's controller, settles and returns it, and next(), which launches whatever activity was started last. So I am adding a protected startApp() to AppTestCase as next(launch(LoadingActivity.class), MainActivity.class) and deleting the copies. Those copies have to go anyway, because a private method with the same signature would clash with the inherited protected one.

AccountStartTest needs the splash and not the main screen. Its startApp returns a different type, so rather than keep a helper under that name, I call launch(LoadingActivity.class) inline there. That also lets me drop the now-unused ActivityController imports in each test, and the Robolectric import in all but ProfileTest. The shared helper no longer runs the explicit pause/stop/destroy on the splash. Whether launch() does any teardown still needs a look. In any case, the test that counts started activities has to keep seeing exactly one start. The existing tests are the check: all of them should still pass on the shared start.